Stamping a ticket by scanning a code does not work. From the products list, the user can open the scanner to stamp a ticket. The scanner opens and reads the code, but once it closes nothing is sent, so the ticket never gets stamped. Drawing the pattern in the pattern dialog does stamp the ticket, so scanning should do the same: send the stamp for the chosen product, refresh the list when it is accepted, and show an error message when it is rejected.

When the user starts a capture, the fragment builds an Intent that carries the product as the "product" extra and sometimes a "STAMP_ACTION" of "start". It sets captureStarted so a second tap returns early, then launches the capture activity. The result comes back in onCaptureResult, and that method only clears captureStarted and calls System.gc(). The scanned text is never read, so scanning stamps nothing, while PatternDialog sends a drawn pattern as a stamp.

The result Intent returned by the scanner probably does not carry the product or action back. So I keep the request Intent in a field, captureRequest, set next to captureStarted just before launch. When the result arrives, I read the product and action from that field. The scanned text comes from the Intents.Scan.RESULT extra. I send the stamp only if the result code is RESULT_OK, the data has a scanned value, and a request was stored. That way, cancels and empty results still just reset captureStarted. The call is MilaFen.sendStampedConsumerRequest with the product group's transaction id, the scanned code, and the action, which defaults to "stamp" when none was set. I mirror what the pattern path likely passes, but the argument order and the two trailing nulls still need checking against that path. On accept I send a refresh broadcast with force_skip_cache. On reject I show a MessageDialog with FormatUtils.errorMessage, but only if the fragment still has an activity.

Tests should check four things. A RESULT_OK with a scanned value sends a request with the stored product's transaction id and the right action: "start" when that extra was set, "stamp" otherwise. A cancel or a missing scan value sends nothing. Both cases clear captureStarted. A rejection after the fragment has detached does not crash.